The EpisodeAdapter constructor accepts its imageLoader as a raw Function1. Callers get no compile-time check that they pass a function from a MediaEntity to a String. Unchecked casts and warnings pile up around it. The parameter should state that contract in its type.

Today the constructor takes imageLoader as an untyped Function1, the same as onEpisodeClick and subtitleFormatter. Anything can be passed in, and the adapter probably has to cast whatever it gets back wherever it invokes the loader. The loader is meant to turn an episode into an image string. I will declare the parameter as Function1<? super MediaEntity, String>. I use the wildcard rather than an exact MediaEntity so that a loader written against a supertype is still accepted.

I am leaving onEpisodeClick, subtitleFormatter and the other callbacks raw for now. Their intended types need their own look, and typing them would widen the change. Next I need to check three things:
- whether the stored imageLoader field should carry the same generic type;
- whether the call sites need adjusting;
- how a null imageLoader is handled, since I can't tell whether it is null-checked.

A test should pin down that a lambda from MediaEntity to String compiles at the call site without casts. It should also check that the bound view receives the string the loader returns.